The player fragment and the image picker code depend on image-picking types that live in unclear top-level packages (ca, ea, oa) rather than with the player's own utilities. These types should belong to the player library itself, so its image-picking pieces can be read and maintained in one place.

Right now this player fragment imports ImageCollection from ca, PickerRequest from ea and PickedImage from oa. LetterboxImagePicker, which already lives in ch.srg.srgmediaplayer.utils, extends ImagePicker from ea and pulls in the same three types. Those package names are unclear and say nothing about what the types do. I'm giving the player library its own ImageCollection, PickerRequest, PickedImage and abstract ImagePicker in ch.srg.srgmediaplayer.utils, with the same public fields and method signature the current call sites use. This keeps usage unchanged, so only imports need to move. I'm not adding wrappers or adapters around the old types.

Once LetterboxImagePicker sits in the same package as the new types, its imports of them go away. The fragment and the test that builds PickedImage and PickerRequest then point at the new package. Other users of ca, ea or oa still need a look. A test should check that LetterboxImagePicker still picks the second image and builds the square, decorated URL, and that it returns null when no image fits.